Registration validates mainland China (+86) phone numbers through the shared common utility, which is being reorganised with new method names. Registration should keep rejecting malformed +86 numbers with the existing format-error toast, and it needs to build against the reorganised utility.

In this activity, two validation paths branch on `areaNumber.substring(1).equals("86")`. Each one calls `CommonUtil.isChinaPhone(phoneNumber)` and shows `hint_phoneformat_error` when the number fails. The reorganised `CommonUtil` groups its format checks with consistent names. The mainland check there accepts only a non-null string of exactly 11 digits that starts with 1. Login and password change are already moving to the renamed password check, so registration has to follow for the mainland phone check in both places. I keep the branch structure and the toast as they are.

The old regex is not visible here, so I still need to confirm that the new rule matches what users could enter before, especially input with spaces or a leading +86. Those now fail. The import for `CommonUtil` probably needs checking too, since the class sits in a common util package. A test should pass "13800138000" and reject a 10-digit number, a 12-digit number, one starting with 2, and null.